The API client's exception carries two different "status" values: a string code passed to its superclass, and a numeric HTTP response status. The numeric one is exposed under the name statusCode2, which says nothing about what it holds and is easy to confuse with getStatusCode. Give it a name that clearly marks it as the HTTP response code, and update every caller so they all use the same clear name.

Today ApiException in NoldApiClient takes a string code, which goes to StatusException's constructor, and an int statusCode, which it stores in a field named statusCode2 and returns from getStatusCode2(). That int is the HTTP status. executeWithRefresh compares it against 401 to decide whether to refresh the token or rethrow. The error-handling path copies it into errorCode, while getStatusCode() feeds errorStatus. TaskIntentService puts it into the "response_code" extra next to "code". The name "2" gives no hint which status is which, so a reader can easily mix the two up. I'll rename the field and accessor to responseCode and getResponseCode(). That matches the extra key callers already use, and the class comment gets the new name too.

This is a pure rename with no change in behaviour. The constructor parameter keeps its name statusCode, and the 401 check is untouched. I could have renamed getStatusCode() instead, but that probably belongs to StatusException and may have other users, so it's the wrong side to touch. Every caller of getStatusCode2 has to move to the new accessor: the two intent-building blocks in TaskIntentService, the catch in the request path, and executeWithRefresh. Any other user still needs a search, since the old name won't compile. A small test should build an ApiException with an int status and check that getResponseCode() returns it. It should also check that a 401 still triggers the refresh branch and that other codes are rethrown.